The code presizes its output lists with an in-house sizing helper that has drifted. Callers use it under three different names, estimateSize, sizeOrDefault and collectionSizeOrDefault, for what looks like the same job: take the size of an iterable, or a default of 10 when the size is unknown. Kotlin's standard library already provides this, and the word-prediction code imports it. I want every one of these call sites to use the standard library function, so there is one clear meaning and the duplicate helper can be retired. Suggestion output must stay the same.

In the next-word predictor, three places build an ArrayList of strings from a filtered iterable. Two copy predicted words from WordPredictModel results after ListUtils.takeFirst. The third copies dictionary terms after ListUtils.applyRule. Each sets the initial capacity with CollectionSizing.estimateSize(iterable, 10). That value only sizes the backing array. The loops that follow add every element, so the list contents come from the iteration alone. Elsewhere the same helper is called as sizeOrDefault or collectionSizeOrDefault, which is the root of the confusion. It is unclear from the names alone whether the three behave the same.

The file already imports kotlin.collections.CollectionsKt. The simplest fix is to call CollectionsKt.collectionSizeOrDefault(iterable, 10) and drop the CollectionSizing import. I don't want to merge the in-house variants under one name, because that keeps a second copy of a standard-library function alive. The estimateSize semantics still need a check. Even if they differ, the difference can only change the starting capacity, not which words are returned or their order.

For edge cases: an iterable that is not a Collection gets capacity 10, and an empty collection gets 0. Both are valid for ArrayList. The other users of the helper need the same swap, including the ad, clipboard, rollout, DIY background and comparator classes, so that nothing still references it. Whether the helper class can then be deleted depends on there being no remaining callers, which I still need to confirm. A test should pin down that the predictor's suggestion lists keep the same words in the same order, and that the result is still capped at SuggestionSettings.maxSuggestions in the two paths that apply it. Beyond that, the build compiling with no remaining CollectionSizing references is the main check.